In RadiusImageView, the array holding the eight corner radii is a private field named `rids`. The name is unclear: it does not say "radii", and a reader has to trace how it gets filled and passed to the path code to learn what it holds. Please give the field a clear name that says it holds the corner radii. Nothing visible should change. Corners should round exactly as they do now, both from the XML attributes and from the setter that applies one radius to all four corners.

At present the view keeps its corner radii in a private float array called `rids`. The constructor creates it with eight entries, an x and a y radius per corner, in the order top-left, top-right, bottom-right, bottom-left. Each corner's pair gets 0 when that corner's enable flag is off. Otherwise it gets the corner's own radius, or the shared `radius` when the corner's own value is 0. The setter that takes dp replaces the array with eight copies of the converted value. In `onDraw` the array goes to `mPath.addRoundRect` along with `mRectF`, and the canvas is clipped to that path before the image is drawn.

The only problem is the name. "rids" does not read as "radii", and the Chinese comment above the field lists the corner order but not what the values are. `radii` matches how the addRoundRect parameter is usually described and says what the array holds without needing a comment. I am keeping the field a plain float[8] instead of four named corner fields or a small holder class. addRoundRect wants exactly this eight-float layout, so any other shape would only be converted back into the array before drawing. That would add code for no gain in a change that is meant to be a rename.

The field is private. From what I can see it is touched in three places: the constructor that fills it, the radius setter that replaces it, and `onDraw` that reads it. Other code in the class still needs a quick check for any use I have missed. No other class can reach a private field, so nothing outside this class needs to change. Callers use the XML attributes and the setter, and neither of those changes. The order of the eight values, the per-corner enable logic, and the fallback to the shared `radius` all stay exactly as they are. The setter also still does not request a redraw, which its comment already notes. I am not changing that here.

There is no new edge case, because no behaviour changes. The existing behaviour does stay worth checking. A disabled corner stays square with radius 0. A corner whose own radius is 0 falls back to the shared radius. The setter replaces any per-corner setup with one uniform value.

A test, if one is written, should compare the rounded result before and after the rename. It should cover an all-enabled default, a mix of enabled and disabled corners, and per-corner values that differ from the shared radius. It should also check that after calling the setter every corner uses the same converted value. Since the field is private, the clearest check is probably rendering the view to a bitmap and comparing its corner pixels, rather than reading the array directly.